Some parameter names and literals in the UI class are misleading. CreatActorButton and CreatActorUI take an int named FrameID, but it is passed to ActorUI.initProperty as an actor identifier. CreatWord names its last parameter _Type, yet the value becomes TextWordID. In TeachPlaySkill the hero state codes appear as hex literals while nearby calls, such as CreatAttackFlash(32, ...), use decimal. I want the names to say what each value is and the state numbers written the same way. Behaviour must not change. This is only about making the tutorial and UI-creation code easier to read and maintain.

CreatActorButton and CreatActorUI each build an ActorUI and pass its int argument to initProperty. That argument is called FrameID. From how it is used it is an actor identifier, not a frame. CreatWord has the same kind of problem. Its last parameter is _Type, but it is stored straight into this.TextWordID, and the method already sets this.Type to UIScreen.TextWord. So the name suggests a UI type when the value is really a text-word index. Anyone reading the callers will get these wrong.

The fix is to rename the parameters: FrameID becomes actorID, and _Type becomes _TextWordID to match the field it fills. Java passes arguments by position, so callers do not change, and the rename stays inside each method body. I keep the field names TextWordID and AUI as they are and change only the parameters. Renaming the fields would touch every reader of them, for no gain in this cleanup. I should still check that nothing else in these methods uses the old names. The method bodies are short, so a local rename is enough.

In TeachPlaySkill, the JiNeng1 and JiNeng2 branches compare and set the hero's State with 0x20 and 0x22. These are the same values as 32 and 34. Writing them in decimal matches the nearby CreatAttackFlash(32, ...) call and probably the way state IDs are written elsewhere, which I should confirm. It also makes it easier to search for a state number. I leave the conditions themselves alone: the State != check, the gotoState(..., true) call, and Map.isBlackScreen with the Ypos assignment all stay the same. Introducing named constants would be nicer, but it means deciding where state IDs live across the project, so that is out of scope here.

Because nothing is meant to change in behaviour, the test is a regression check. Compiled output should be the same. The tutorial skill steps should still put the hero into states 32 and 34 when JiNeng1 and JiNeng2 are pressed. Actor buttons and text words should still render with the same IDs.